Several places in the code carry explicit casts that the compiler does not need, because the values already have the target type. Examples are the character string-variables lookup, the gendered race and class name lookups, and the input-filter merge in the validator scheme. These casts add noise and suggest a type mismatch that does not exist. They should go, and behavior must stay exactly the same.

In BnetDestinyCharacterComponentDefined, the character string-variables branch casts the map value to BnetDestinyStringVariablesComponent before calling getIntegerValuesByHash. The race and class name getters cast the result of getGenderedRaceNames().get(...) and getGenderedClassNames().get(...) to String. These casts only make sense if those accessors return raw or Object-typed values. Because the maps are probably declared with generic types, the compiler already knows the value types, so the casts do nothing. The same holds for the ArrayUtils.addAll call in ValidatorScheme, which is generic over the array type and already returns InputFilter[].

Dropping the casts is the smallest fix. It needs no change to the accessors or map declarations. Before removing each one, I confirm that the declared generic types really match, so nothing fails to compile and no unchecked warning appears. The null guards and the return of an empty string when the lookup misses stay as they are. No new test is needed beyond making sure the project still compiles. A test of the race and class names, covering a hit and a miss, would confirm nothing changed.